Sorting a column table from its header misbehaves after the table has been given data more than once. Each load leaves the earlier header mouse handling in place, so one double-click sorts the rows several times. Sorting should happen exactly once per double-click, however often the data is reloaded. After a double-click sort, the header also stays drawn as pressed instead of returning to normal. Separately, the "not available" view tries to show the same panel on both sides of the split, which a Swing component cannot do. The left side should be blank and the right side should show the notice.

Every call to setData builds new SortButtonRenderer instances. It then adds a fresh FirstColumnHeaderMouseListener to the first column's header and a fresh TableHeaderMouseListener to the main table's header. Nothing removes the listeners from the previous call, so they pile up. On a double left press, each one runs the sort, and the old ones also hold renderers that are no longer installed. I will keep a reference to the listeners that the last setData added, in _firstColumnHeaderListener and _tableHeaderListener. Before adding new ones, I remove those. On the first call the fields are null, and AWT's removeMouseListener ignores a null argument, so no special case is needed. Checking for and reusing the existing listeners would be awkward, because each listener is tied to the renderer created in that call. Replacing them keeps the listener and its renderer together.

In the listener, mousePressed acts only when getClickCount() is 2 or more, and only for the left button. mouseReleased, however, acts only when the count is below 2. So the pressed look is cleared after single presses, where it never mattered, and stays set after the double press that actually sorted. I will flip the release condition to getClickCount() >= 2 so that it matches the press. I will also correct the comment so it says the release clears the pressed look after a double press.

setDataNA passes _naPanel to both setLeftComponent and setRightComponent. A Swing component has only one parent, so the second call moves it and probably leaves the left slot empty or stale. The _blankPanel field already exists for filler, so it goes on the left and _naPanel stays on the right. The divider placement is unchanged.

Tests: after setData runs again (the test setup probably calls it once already), the first column's header should carry exactly one FirstColumnHeaderMouseListener and the main header exactly one TableHeaderMouseListener, so the total is 2. The existing not-available test still expects _naPanel's parent to be the column table, and that holds with this change.